Several static fields on GameScr have misleading names. mapEffects holds skill animations and itemSprites holds projectile sprites. charPaints is a second name for the same array as charEffects. Readers of the combat code trip over these, so the fields should be named for what they hold, with one name per array.

Right now the combat-data handler in Controller reads one array of EffectCharPaint. It assigns that array to EffectManager.paints, GameScr.charEffects and GameScr.charPaints, so charPaints is only an alias. Char's skill-frame code reads effect ids through charPaints, while other code reads the same array through charEffects. The skill animations read by SkillAnimation.read are stored in mapEffects. The projectile SpriteDefs go into itemSprites. Neither name says what the data is, and the Javadoc in Controller, SkillFrame and SpriteDefs has to explain the mismatch.

I'll drop charPaints and point every use at charEffects. A third alias would keep the confusion alive. I'll rename mapEffects to skillAnimations and itemSprites to projectileSprites. This is a pure rename, so every reference has to move with it: Controller's reader, the CHAR_ATTACK bounds check and useSkill call, Char's applyEffect(…[38]) and its effect and projectile lookups, the doc comments, and CombatTest. The 1-based indexing stays unchanged. The existing combat tests should still pass, now using the new names.